On the integrated-reading course, opening a book's dubbing step and tapping the voice or record button on a sentence page breaks. The word adapter behind those buttons assumes its screen is always EBookDubbingActivity, but here it sits inside IntReadEBookDubbingActivity. The same holds for the spelling dubbing screen and the other IntRead dubbing screens. Those buttons should show playing, then recording, then idle again on every dubbing screen. A test should walk a signed-in child from the course into that step and check it, so this path stays covered.

Today DubbingWordAdapter's click handlers cast mContext straight to EBookDubbingActivity to read playStandard and dubbingState. The adapter is also created by SpellEBookDubbingActivity and the IntReadEBookDubbing screens, so a tap there probably fails with a class cast. I am fixing the adapter to pick the right activity type with an instanceof chain. IntReadEBookDubbingBasicActivity1 is tested before IntReadEBookDubbingActivity and IntReadEBookDubbingBasicActivity because of how their types might relate, which still needs a look. EBookDubbingActivity stays the fallback. A shared interface would be tidier, but it would mean touching every activity, and this change needs to stay narrow.

For coverage I am adding a test to ReadAndDubStepsTest. It signs in a fresh account, opens the bought course 8 through IntReadMainActivity, taps the first class step, then the first item in IntReadLinkActivity, and follows into IntReadEBookDubbingActivity. A download service may or may not start depending on whether the content is cached. So I call ClassStepsTest.download() only when peekNextStartedService() returns something.

ReadAlongTest already has a private tapPageButtons that checks the voice and record buttons on the banners view. I will make it public static, taking the AppFlow and a plain Activity, and reuse it rather than copy it. Its existing callers just pass app. It waits until iv_play_user has width, so the new test runs landscape at w800dp-h480dp with native graphics mode for real layout. The test must pin down that each button visibly goes to playing, to recording, then back to idle on the IntRead screen.